The comic reader activity has two small readability problems. A comment near the comic-loading code names "mComic", which does not match the field actually used (mMyComic). The navigation menu item is registered with a bare 0 as its group id. Both should read clearly, and behaviour must stay the same.

Where the activity loads the comic, the comment above it says "Grab file for mComic bundle". The code below that comment takes the name from mMyComic, so "mComic" looks like a stale field name and could send a reader looking for a member that is probably no longer there. Describing it plainly as the comic bundle keeps the comment true even if the field is renamed again. Elsewhere, onCreateOptionsMenu adds the NAVIGATION item with a literal 0 as the group id.

Menu.NONE is the framework constant for "no group" and has the value 0, so using it makes the intent obvious without changing behaviour. The item id, the order of 1, the title R.string.menu_navigation and the icon R.drawable.menu_navigation stay exactly as they are. I don't need to change anything else. Any test should only confirm that the options menu still has a single navigation item with the same id, title and icon, and that it handles selection as before.